When adding a device, the password dialog checks what the user types against a copy of the device password fetched before the dialog opened. If the password is changed from another phone in the meantime, the new password is refused and the old one is accepted. The server's current password should decide, both when adding a device and when giving the old password while editing one.

Right now the btn_2 handler reads `passwd` from the `data` fetched earlier. It compares that to et_1 and et_2 joined together. On a match it appends `newDevice` to `devicesList`, saves it to preferences, broadcasts "addDeviceSuccess" and finishes. Otherwise it shows "设备密码错误，忘记请联系客服". That cached value goes stale as soon as another phone changes the password. I could refetch it before comparing, but a race would remain. It is simpler to send the typed password to the server and let it check. So the handler will call `devicePasswd` with the device name, the et_1 text, `devicesList` and `newDevice`. It adds the device only when the server says the password is correct. `devicePasswd` already sends `code`, `type` 2 and `passwd`. It will also send `oldpasswd` so the server can check it against the stored password. Its signature and success path have to grow to take the list and the device. The wrong-password toast probably comes from the server's `message` then. I still need to confirm what et_2 is for, since only et_1 is sent now.

EditDeviceActivity has the same problem, because it compares against its cached `oldPassword`. It will only check that `oldPsd` has four characters, then send it as `oldpasswd`. It should finish only when the server returns code "1", not in `onFinish`. Tests should change the server password after the screen loads. The newly set password must then be accepted, and a wrong old password must leave the activity open.